The `InsiderFreeShippingCustomer` message class refers to the Wire runtime and Okio through short, unclear names: `q0` on every field, `a` as the base class, `o` for adapters, `k` for the unknown-fields type, and one-letter methods like `h`, `c`, `d` and `b`. Nobody can tell from reading it what is being encoded or decoded, and it cannot be checked against Wire's documented API. I want this class, and the sibling message classes, to use the library's real public names, so it reads like ordinary Wire code. Behaviour and the wire format must not change.

Right now the class takes `a<InsiderFreeShippingCustomer, Nothing>` as its base and tags each of its eight nullable fields with `@q0`. Its unknown fields are an `okio.k` that defaults to `k.e_3`. The companion `ADAPTER` is an `o<…>` built with `e.LENGTH_DELIMITED` and `o0.PROTO_2`. The class has four overrides: `h` sums the sizes, `c` writes forward through an `l0`, `d` writes in reverse through an `n0`, and `b` reads from a `k0`. Strings go through `o.p_3` and the Long at tag 6 goes through `o.k_3`. Decoding sets up a token with `reader.d()`, loops on `reader.g()` until it gets -1, and finishes with `reader.e(token)`. Everything works, but none of it says what it means.

My plan is a pure rename onto Wire's public surface, with no restructuring:
- `AndroidMessage`, `WireField`, `ProtoAdapter`, `FieldEncoding`, `Syntax`, `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter`, and `ByteString.EMPTY` replace the short type names.
- The overrides become `encodedSize`, `encode` (twice), and `decode`.
- The per-field calls become `encodedSizeWithTag`, `encodeWithTag`, and `decode`.
- The unknown-field size uses `size`.
- Both writers use `writeBytes` for the unknown fields.
- The reader calls become `beginMessage`, `nextTag`, `readUnknownField`, `addUnknownField`, and `endMessageAndGetUnknownFields`.
- The enum catch becomes `ProtoAdapter.EnumConstantNotFoundException`, reading `exception.value`.

I considered keeping the short names and adding typealiases that point at the real types. That would compile, but the method names like `h`, `c` and `i` would stay unreadable, so it misses the point. Renaming the call sites directly is the only way to make the file read as normal Wire code.

The one judgement call is the adapter for `orderedAt`. `o.p_3` is clearly `STRING`, given the `String?` fields. `o.k_3` sits on a `Long?`, but Wire has several 64-bit adapters with different byte encodings. I'm mapping it to `ProtoAdapter.UINT64`, and I need to confirm that against the schema. Choosing `INT64`, `SINT64` or `FIXED64` by mistake would still compile, but it would silently change the bytes. Whichever adapter I pick has to be identical in the size computation, the forward writer, the reverse writer and the decoder.

Several invariants must survive the rename:
- The forward writer emits tags 1 to 8 in ascending order and then the unknown fields.
- The reverse writer is its exact mirror.
- `encodedSize` covers the same tags with the same adapters.
- A repeated tag still overwrites, so the last occurrence wins.
- An unrecognised `CustomerSource` value is still kept as a VARINT unknown field.

The comment mentioning `reader.e()` should name `endMessageAndGetUnknownFields()` so it matches the code.

This file isn't alone. `ItemCustomization`, `SuggestedBrand` and `ProductVariation` need the same treatment. That includes `@field:` and `declaredName` uses of the field annotation, and their `toString` calls to `internal.b.g`, which become `internal.sanitize`. The other message classes in the project probably need it too, and I should search for any remaining short Wire or Okio references after the sweep.

Tests should pin down the following:
- A full round trip reproduces an equal message.
- The forward and reverse writers produce identical bytes.
- `encodedSize` equals the encoded length.
- A fixture encoding with `orderedAt` set decodes to the expected value, which guards the choice of 64-bit adapter.
- An unknown tag survives decode and re-encode.
- An out-of-range enum value at tag 4 ends up in `unknownFields` and not in `source`.
- A message with a duplicated tag keeps the later value.